The home screen's bottom navigation can't be reached under a consistent name. Its id is the generic `bottom_nav`. Callers such as the inbox card helper and the click dispatcher refer to it under yet another name, `bottomNavigation`, so they don't line up with the binding. I want the view's id and binding field to follow the screen's `activity_home_` naming so every caller can switch tabs through one agreed name.

Today `ActivityHomeBinding` exposes the `BottomNavigationView` as `bottomNav`. Its `bind` looks it up under `R.id.bottom_nav` and throws a `NullPointerException` ("Missing required view with ID: …") when the view is absent. `ClickDispatcher` and `InboxCardHelper` go through `binding.bottomNavigation`, which matches neither. The new `HomeActivity` uses `activity_home_main_frame` for its fragment container. So I rename the id to `activity_home_bnv` and the field and constructor parameter to `activityHomeBnv`, giving a single prefix across the screen.

Renaming only the field would leave `bind` searching for an id the layout no longer has. The id lookup, the local variable and the constructor therefore change together. I still need to rename the id in the home layout itself so the lookup succeeds, and update the callers: `HomeActivity`, the explore and wallet switches in `InboxCardHelper`, and the explore switch in `ClickDispatcher`. Any other use of the old id or either old name probably needs a search. A test should inflate and bind the home layout without the missing-id exception, and confirm that setting `selectedItemId` on `activityHomeBnv` switches tabs.